The recomposition lambdas for our composables, such as the WheelPicker wrapper in ExposedMenuField, adjust their stored changed flags through an unclear helper, t_2.H. The goal is for that adjustment to use Compose's own runtime routine, so restarted composables get correctly updated flags and the code stops depending on an opaque local helper.

ExposedMenuField.invoke reads the incoming int, ignores it, and calls BaziScreenComposables.WheelPicker with the arguments it captured at construction. It passes the stored flags ORed with 1, put through t_2.H. What t_2.H does exactly is unclear from its name. This bit-0-forcing step is Compose's restart pattern, and Compose already ships RecomposeScopeImplKt.updateChangedFlags for it. Pointing at that routine states the intent plainly. I could keep a local wrapper, but that would hide the same thing behind another opaque name. So I import RecomposeScopeImplKt, drop the app.bazi2.t_2 import, and leave the argument order and this.changed untouched.

The same call appears in many lambdas: StringContent, DoubleValueContent, ItemContent, ResourceTextContent, DualContent, and the health lambdas. Some of them call l0.t_2.H by its full name, so all of them need the same swap. I should grep for any remaining t_2.H uses. A test should check that recomposing WheelPicker with flags 6 and with flags 7 behaves the same as before.